The import dialogs each talk to the shared path selector and choice widget through different method names, such as isSelectionValid, hasSelection and hasValidPath, or getSelectedPath versus getPath. ProjectImportDialog should use the unified selector and choice APIs so that every dialog validates and reads the source path and flag the same way.

ProjectImportDialog's canImport currently returns false unless sourceSelector.isSelectionValid() holds. Its action handler fills the TraceTableImport parameters from sourceSelector.getSelectedPath() and flagField.getSelection(). Sibling dialogs such as ImportOptionsDialog, ImportDialog, ImportRunDialog and ImportConfigDialog are moving to a single vocabulary. Validity is checked with isPathValid, the path is read with getPath, the choice widget text with getSelectedText, and the mode enum is now PathChooser.ConfigAccess. This dialog must follow that vocabulary or it stops compiling once the old names are gone.

I'm only renaming calls here, not adding shims that keep the old names. Aliases would leave the inconsistency in place. The logic should stay the same: the same parameter keys and the same early return when the path is invalid. I still need to check that isPathValid means the same thing the old selection check meant. Otherwise an empty or unset selector could now pass. A test should confirm that canImport rejects an invalid source, and that the enqueued action carries the selector path and the selected flag text.